Image prefetch during sync is skipped whenever the device is on a metered network, so artwork for new episodes is often missing when users open the app or see notifications on mobile data. Sync should always prefetch images, regardless of network type.

Today the SyncAdapter builds a SyncGroups builder and passes !isMeteredNetwork(context) to withImagePrefetch. On a metered connection the sync still fetches feeds and posts new-episode notifications, but it skips artwork. So the content the user is told about arrives without its images. I want prefetch on for every sync. The simplest fix is to pass true here. Once nothing in this class checks for metered networks, I drop the isMeteredNetwork import. Whether the helper is still used elsewhere needs a look before deleting it.

The forceRefresh flag, the priority choice between FOLLOWED and PATIENT, and the PROGRAM_ID feed selection stay as they are. Nearby, the episode lists used for notifications and the queue can hold the same episode twice, and those should be deduplicated by id. A test should pin this down: two new episodes found by a sync post exactly one notification each.